When an InputText field is created with a numeric inputValue such as 5, it shows "5". Editing it should then report the newly typed text as the control's value. Typing "12" should give the value "12". A test needs to hold this so numeric-initialized fields don't regress.

The control takes its initial value from the model's inputValue. That value can come from the JSON as a number instead of a string. The field renders it as "5", but I need to check what the control's value command returns after the user edits the field. It probably takes the value from the model's original input, or from a stored number, and not from the current text. If so, typing would not replace it, or the type mismatch would drop the update. The value should track the EditText's current text, whatever type the initial value had.

The test builds an InputTextCtl from a spec whose inputValue is the number 5. It waits until the field displays "5", then calls setText("12") the way typing would. Finally it asserts that the value parameter from the value command is "12". This pins down two things: the number shows as text, and later edits replace it instead of being ignored.